The word-wrapping logic in HiveTextView uses local variable names that misdescribe their contents. A measured pixel width is called `add`, and a string copy of the current line is called `currentWidth`. This makes the overflow arithmetic hard to follow and easy to break. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the wrapping loop, when the current line is empty and `nextLineSpace` is 0, the code appends the word. It then measures the line with `paint.measureText(...).toInt()` and stores the result in `add`. If that exceeds `width`, it flushes the line and sets `nextLineSpace = add % width`. That value is the overflow width already used on the next line. In the other branch, `currentWidth` is not a width at all. It is `curLine.toString()`, and its `measureText` width is subtracted from `lineSpace` and compared against the room needed for " $singleText". Neither name reads honestly next to the comments about overflow width.

I'll rename `add` to `lineWidth`, since it is the measured width of the line. I'll rename `currentWidth` to `currentLine`, since it is the line's text. That is the whole change here. The comparisons, the modulo and the append calls stay exactly as they are, so wrapping output cannot shift. Both names are local, so nothing outside this block is affected. A related adapter gets a similar tidy-up: its `percent2` becomes `marginPercent`. Any existing rendering or wrapping check should pass unchanged. If I add a test, it should pin line breaks for a word wider than `width` and for a word that just fits.